The names of the drawRegion transform codes 0 to 5 are misspelled ("TARNS") and do not say what each code draws. For example, code 3 rotates by 180 but is named as a 90-degree turn. Anyone reading or changing this switch is misled. The constants should be named after the transform each code actually applies. Drawing output must stay exactly the same.

Right now the switch in drawRegion keys off private constants whose names contradict their bodies. TARNS_LEVEL (1) mirrors the region and then rotates 180. TARNS_VERTICAL (2) only mirrors. TARNS_90 (3) rotates 180. TARNS_180 (4) mirrors and then rotates 270. TARNS_270 (5) rotates 90. Only TARNS_NONE (0) is honest. I could "fix" the bodies to match the names instead, but callers pass raw integer codes. The numeric meaning is what existing drawing depends on, so changing the matrix operations would silently alter every caller's output. The names are what's wrong, so I rename them to describe what each code really does: TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180, TRANS_MIRROR_ROT270 and TRANS_ROT90. I also correct the spelling. These probably line up with the common Sprite-style transform convention, which makes the codes easier to recognise.

The constants are private, so the switch cases in drawRegion are the only other thing to update. No values change. Per the existing comment, codes 6 and 7 still have no named constant, and anything outside 0 to 7 still draws untransformed. I leave those as they are. A test should pin each code from 0 to 5 to its current matrix, for instance that code 3 gives a 180 rotation and code 5 a 90 rotation. That way the rename is provably behaviour-neutral.